The referral integration with the CyveRia SDK refers to its types by short, unclear names: `com.cyveria.a_2` for the client, `b_2` for a campaign, `f` for user info, `c_2.a_2` for the growth-hack type, and single letters for the listeners. Nobody can tell what `new com.cyveria.a_2.l()` or `com.cyveria.f` stands for without digging. This touches the manager, the invite-code screen, the selfie profile update and the install-referrer receiver. I want every use written against the SDK's descriptive type names (`CyveRia`, `CampaignDetail`, `UserDetails`, `Constants.GrowthHackType`, and the named listener interfaces). Referral, campaign and registration behaviour must not change.

Today `CyveRiaManager` holds a `com.cyveria.a_2` client obtained through `com.cyveria.a_2.a(context)`. It caches an `ArrayList<com.cyveria.b_2>` of campaigns. It builds user info as `com.cyveria.f` and passes anonymous listeners typed `a_2.b_2`, `a_2.m`, `a_2.l`, `a_2.e_2` and `a_2.a_3` into overloaded `a(...)` calls on the client. The growth-hack source is `com.cyveria.c_2.a_2.Word_of_Mouth`. The logic is fine. The problem is only that the type names say nothing, so every callback site needs a lookup to know which SDK hook it is.

The SDK offers descriptive names for these same types. The client is `CyveRia`, reached through `CyveRia.getInstance(context)`. A campaign is `CampaignDetail` and the user payload is `UserDetails`. The source enum is `Constants.GrowthHackType`. The listeners are `CampaignDetailsListener`, `UpdateUserInfoListener`, `SubmitReferralCodeListener`, `ConversionEventListener` and `CyveRiaSessionInitListener`. The UI helper used after loading campaigns is `appviralityui.Utils`. I will switch every reference to these names.

I am deliberately limiting this to type names. The methods on the client are still called through `a(...)`. The setters on `UserDetails` (`e`, `b`, `d` and so on) and the callback method names (`a`, `onResponse`) stay as they are. I keep those untouched rather than guess at other names, so each overridden method still matches its interface and overload resolution on the client stays the same. A wrapper layer that hides the SDK behind our own names might look appealing, but it would add indirection without removing the need to read the SDK's types. Using the real names directly is simpler.

Behaviour has to stay identical, including the quirks:
- `fetchCampaigns` and `registerUser` still return early when `isFlavorEnabled()` is false.
- `buildUserInfo` still returns an empty `UserDetails` when the flavor is disabled, without touching the null client.
- The result of registering the user is still ignored.
- `applyReferralCodeOnce` still builds a `ConversionEventListener` only when `once` is true, otherwise passing null.
- Campaign preloading still assigns `campaigns` before `hasCampaigns()` reads it. It then picks the word-of-mouth campaign and hands it to the UI helper.
- The comment saying null or empty codes are answered synchronously with false in `submitReferralCode` stays accurate. Only the callback parameter's type changes.

Callers must move in step, because they see these types through the manager's public signatures:
- `InviteCodeActivity` imports the campaign type and declares `CampaignDetail` locals. It also passes a `SubmitReferralCodeListener`.
- `SelfieEditFragment` holds the result of `buildUserInfo()` as `UserDetails`. Its unused `ImageViewHelper` import can go while I am there.
- `InstallReferrerReceiver` calls `CyveRia.setReferrerKey(context, referrerValue)` instead of the static `a_2.a`.

Nearby code that uses similarly unclear names probably deserves the same treatment. The MoEngage check in `AppFirebaseMessagingService` is one example, becoming `MoEPushHelper.getInstance().isFromMoEngagePlatform`. The `AnalyticsManager` attribution maps may also need `Map<String, Object>` to match that method's signature. I still need to look at each of those call sites. Any other reference to the old short names elsewhere in the project also needs a search before this is done.

The main check is that the project builds against the SDK with no remaining references to `a_2`, `b_2`, `c_2` or `com.cyveria.f`. A unit test should then show that:
- `fetchCampaigns`, `registerUser` and `submitReferral` do nothing when the flavor is disabled;
- `buildUserInfo` returns a non-null `UserDetails` in that case;
- a null or empty referral code makes `submitReferralCode` call its callback with false without reaching the client.

Another test should cover `getServerCompliantReferrerCode`. It should fall back to "Unknown" unless exactly one `CampaignDetail` is cached.